The trash button's delete-confirmation handler calls into Kotlin, Anko, RecyclerView and Firebase through short, unclear names that don't match those libraries' public APIs. Sibling handlers in the activities package and in the login code have the same problem. That makes the code hard to read, review or build against the real dependencies. It should express the same behaviour through the documented public APIs. Tapping trash still asks for confirmation under the usual title. "Yes" still removes the idea from the list and deletes its entry, comments and likes. "No" still just closes the dialog.

Right now the trash listener's onClick builds an alert by calling org.a.a.c_2.a with the context, the confirmation message, a null, a DeleteDialog instance and two trailing arguments, 2 and null, and then calls .a() on the result. DeleteDialog and the nested DeleteConfirmListener extend c.a.b.d_2, implement c.a.a.a_2, override a(Object) and return c.d_2.a. Inside, the builder is an org.a.a.a_2 whose a and b methods take a string resource and a callback. The confirm path calls d(ideaPosition) on the adapter, reaches into the database with a("ideas"), a(key) and a(listener), and later clears comments and likes with a(...).a(...).b(). None of these names say what they do, and none of them exist under those names in the published libraries.

Reading the shapes, the mapping is fairly clear. The superclass built with super(1) and the single-method interface returning a unit singleton are the Kotlin Lambda base and Function1, with invoke and Unit.INSTANCE. The builder with a title setter plus two button methods taking a resource id and a callback is Anko's AlertBuilder, with setTitle, positiveButton and negativeButton. The dialog entry point is Anko's alert, and the final call on its result is show. The trailing 2 and null look like default-argument plumbing. Passing the title as null explicitly to the public alert probably gives the same call without them, but I want to confirm that overload's signature. On the adapter, a single-int call right after removing an element from the backing list is notifyItemRemoved. On DatabaseReference, the string lookups are child, the call taking a CompletionListener is removeValue(listener), and the bare call is removeValue().

I am keeping the existing structure rather than rewriting the dialog with a plain AlertDialog.Builder or moving the handler to Kotlin. Other files that change alongside this one follow the same pattern: DeleteCancelHandler, CancelResetAction and the logout dialog in IdeasActivity all become Lambda and Function1 with invoke. If this file matches them, the whole sweep stays mechanical and easy to verify, and the classes stay drop-in compatible with DeleteCancelHandler.INSTANCE, which is still passed as the negative-button callback. The explicit casts to Function1 stay as well, since Anko's parameters are typed functions.

Behaviour should not move. The order stays the same: find the index, remove from the list, notify, then delete ideas/<key>, and only in its completion callback delete comments/<key> and likes/<key>. The completion callback ignores the DatabaseError, as it does today. I am not changing that here. I also want to avoid guessing wrong on the adapter call. If d were a different notify variant, the list animation would go wrong. In IdeasActivity the same review showed that a two-int call was being fed an end size where notifyItemRangeInserted wants a count, and that is corrected there. So I should check each mapping against the actual semantics, not just the arity.

Elsewhere, IdeasActivity, LoginActivity, DeleteCancelHandler and CancelResetAction are being moved onto the same public names, and further files probably need the same treatment. The build should reference only real library types once everything is done, so any leftover reference to the short names will show up as a compile error.

A test should pin down the user-visible flow. Tapping trash shows a dialog with the delete-idea message and the confirmation title. Choosing yes removes exactly that idea from the adapter at its former position and calls removeValue on ideas/<key>. After completion, it also calls removeValue on comments/<key> and likes/<key>. Choosing no leaves the list and the database untouched.